On the "my messages" screen, deleting a message sometimes removes the wrong row. This happens when the list changes while the delete request is still pending. The visible list should drop exactly the message the server deleted, no matter what happened to the list in the meantime, so it stays in step with the server.

Right now shanChuItem sends the delete request for a message id. When the server reports success, it calls remove(pos) on xiaoXiLieBiaoModel.getObj(). Here pos is the index captured when the user tapped delete. The shared list can change before the callback arrives, for example through a refresh or a load, or through another delete finishing first. If it does, pos no longer points at the deleted message. A neighbouring row disappears instead, or remove throws if pos is now past the end. The id the server acted on is the only reliable key.

So in the success branch I want to walk the list, match each item's getId() against id, remove the first match, and stop. Then I call notifyDataSetChanged as before. If no item matches because the row is already gone, nothing is removed. The parameter has to be final for the callback to read it. I'm leaving pos in the signature for now. I'm using id.equals(...) so a null item id can't throw, though id itself is probably never null. A test should delete while another delete, or a list change, is still in flight, and check that only the matching id is removed.